The in-app purchase helper class has picked up a lot of single-use local variables: a temporary that only feeds the next line, a string copied into a local before being passed on, a count saved just to be compared. They add noise around the purchase flow, the key-loading step, the request to the pay server and the price-list code, and make those paths harder to read and review. The class should read more directly, with no change at all in behaviour, in the events it dispatches, in the request it sends, or in the log output.

Several methods in IapUtil hold a value in a local that is read exactly once on the following line. After a purchase, the result of provide_internal goes into result only to be compared with false. The public key string from AneExtension is copied into base64_key before Base64.decode. PAY_SERVER_URL goes into url_path before new URL. The encoded signature is stored in signature before the {3} replacement. The size of all_product_list_ goes into list_count before the zero check. In the price loop, str_temp holds product_id + "/" + price only so it can be appended to result_str with a trailing "|". None of these locals is reused, so each expression can be passed straight to where it is consumed.

I am inlining rather than renaming or pulling the code out into helpers. A helper would spread a linear flow across the file for no gain, and the expressions are short enough to read in place. I am leaving the chain of url_str.replace calls as it is, because every step of that chain really uses the previous result.

I need to confirm that evaluation order and side effects stay the same. provide_internal is still called exactly once, in the same position, and the fail-verify event still fires only when it returns false. URLEncoder.encode on the signature still runs after the {2} replacement and before the {3} replacement, so any exception, including from a null signature, comes from the same point. size() is read once, exactly as before. The only reordering is in the price loop: the concatenation now happens after the set_log call instead of before it. String concatenation has no side effects, so the log text and result_str are unchanged, and the "id/price|id/price" format and the trimming of the trailing separator are untouched.

No other file has to change, since every edit stays inside method bodies. A test should lock down observable behaviour. The dispatched event strings, such as BUY_RESULT_FAIL_VERIFY plus "|" plus the sku, must be unchanged. The server request body must carry the same encoded placeholders. The price event for a group of ids must keep the same format, and no price event should be sent when no id in the group has details.